The Files tab and any opened folder show only a title and a button, never the folder's contents. The folder list screen exists, but it is typed against its own state, scope, composer and modifier types. Those do not match what the root screen holds: Compose mutable states, the repository's coroutine scope and the back stack list. So it cannot be called from there. I want the Files tab and each folder route to show the folder's list, errors, loading line and picker buttons, so users can browse their vault.

Right now the DossierScreen class is written against types of its own. Its scope is an AppRepository. Its states are MutableState2. The back stack and results lists are Settings2. The composer is a UiComposer, modifiers are UiModifier, the local map is LocalValues, and the error in childFolderState is a FolderError read through a message field. The root content builds states with Ui.state, holds repository.scope and repository.backStack, and keeps search results in a mutableStateListOf. None of those fit this constructor. That is why the Files tab and FileRoute can draw DossierTitle but never the folder list.

The fix is to type DossierScreen against the real runtime types, not to add adapters. Fields, constructor parameters and the casts inside invoke become MutableState, SnapshotStateList and kotlinx CoroutineScope. The lambda interface becomes TriFunction, obj2 is cast to Composer, and the empty sentinel comes from Composer.EMPTY. The local map becomes CompositionLocalMap and modifiers become Modifier, built from Modifiers.EMPTY and Modifiers.testTag. The node constructor becomes a Function0<UiNode>. An adapter layer that wraps each MutableState in a MutableState2 would need a wrapper per state and per list. It would also break identity for the remember keys, which use changedInstance and the captured states. Changing the types in place keeps the slot and group logic exactly as it is.

Several things have to move together. The kind-0 constructor comment promises that invoke casts primary through septenary back to the list or state types, and those casts must match what is stored. If I retype the fields but leave one cast as MutableState2, it fails only at runtime. The error read changes from FolderError.message to ErrorMessage.getText(). That happens in two places: the error line and the null-list branch that decides between the "Lecture du dossier" progress label and the fallback. Both must use the same type. The spaced column arrangement becomes SpacedArrangement. The folder icon comes from DossierScreens.folderIcon, which the row component probably also compares by identity to choose its "dossier-" prefix. The confirm and cancel buttons move to DossierScreens.PrimaryButton and SecondaryButton, keeping the same arguments and the "choix-valider" tag. The "destination-" tag becomes a plain concatenation with the folder name.

The root content then needs a per-folder function. It opens a movable group keyed by folder id and holds its own states. It triggers the load and wraps the DossierScreen in a refresh row. Both the Files tab and FileRoute should go through it. The Strings2 helpers need to accept Composer and Modifier so that errorText, progressLabel and listItem still resolve.

Some edge cases must be kept. The error text appears whenever childFolderState is non-null, even next to a loaded list. When the list is null and there is no error, the progress label shows. Folders with the same name share a "destination-" tag, and I am not changing that here. The shouldExecute check on the changed flags must still skip to the group end when it returns false. Each branch keeps its own replaceable group key, so switching branches replaces the group and does not mismatch slots.

A test should open the Files tab and check several things. The "liste-dossier" tag is present. Each subfolder appears with its "destination-" tag. Failing the load shows the error text, and a pending load shows "Lecture du dossier". In the picker, "choix-valider" and "Annuler" render and fire their actions. Opening a FileRoute should show that folder's own contents and not the root's.